When the app launches the camera to take a photo or video, it gives the camera app a file:// address as the place to write its output. From Android 7 on, another app may not be handed a file:// address, so the capture breaks. The camera should be given a content address instead.

The capture helper in CollectionUtils builds an output file under the external pictures directory, falling back to getFilesDir(). It puts Uri.fromFile(output) into MediaStore.EXTRA_OUTPUT, saves the absolute path under "camera_output_path", and starts the activity for a result. The file:// Uri is the cause: handing one to another app is not allowed from Android 7 on. I intend to use our FileUtils.getUriForFile(activity, output), which probably wraps a FileProvider. I still need to check that its authority and path configuration cover both the external pictures directory and the getFilesDir() fallback. The saved path stays as it is, so the code that reads the result should keep working. The receiving camera app probably also needs write permission on the Uri, and I should confirm whether the helper or the intent grants it.

The organization test opens a new org and picks "take photo" in OrgMediaFragment. It should check that the EXTRA_OUTPUT Uri on the started intent has the scheme "content". The media tab goes through a bottom option dialog. Its view binding currently always throws, because BottomOptionDialog has no field to receive the RecyclerView. So I also give the dialog a public recyclerView field. Binding then sets that field, and unbind clears it, throwing only on a second call.